The shared preference base class exposes its typed getters under names with an unexplained "2" suffix: getBoolean2, getInt2, getLong2 and getString2. This confuses anyone reading or writing a store. The getters should use their plain names across the base class and every store that reads through them, and reads should behave exactly as they do now.

PreferenceStore's getters are thin wrappers over the underlying preferences. getBoolean2, getInt2 and getLong2 take a caller-supplied fallback, and getString2 returns an empty string for a missing key. The suffix is unclear and carries no meaning. The fix is to rename them in place to getBoolean, getInt, getLong and getString. I am not adding plain-named aliases that delegate, because keeping two names for one read is what causes the confusion. The rename stays compatible with the Kotlin subclasses because the signatures match. They still pass their own fallbacks, such as false for the web-page-activity and launch flags in LegalConsentStore.

Every caller has to move together, or the build breaks. That covers LegalConsentStore, LorvoTorState, LanguageStorage, AppSettingsStore and probably more stores. The doc comment that contrasts getString with getStringWithDefault still applies. Defaults must not change. A test should check that an unset key returns the given fallback, including true for isFirstTimeLaunch and isCrashlyticsEnabled, that getString returns "" for a missing key, and that stored values read back unchanged.